The profile screen gives a signed-in doctor no way to reach their doctor tools. Consult state, health services, service packages, income, patient comments, adding a patient, assistants and recommendations each live on their own screen, but nothing on the profile leads there. Doctors should see a menu of these entries on their profile, and each entry should open the matching screen with the data it needs. Patients and other identities should not see the menu at all. This matters because doctors otherwise have no direct way into the tools they use every day.

Today the fragment builds its views in onCreateView and wires a fixed set of rows to itself as the click listener, including the referrer and iHu rows. On each refill it checks `mUserInfo.getIdentity() == User.IDENTITY_DOCTOR`. Doctors get hospital and department filled in; every other identity has both rows set to GONE. `onClick` is a switch over view ids whose `default` branch does nothing. So the profile already knows who is a doctor, but that knowledge only affects two text rows, and nothing links to the doctor's screens.

I want one container holding all the doctor rows, and its visibility set in the same identity branch that already handles hospital and department. I set it explicitly in both branches, VISIBLE for doctors and GONE otherwise. The fields are refilled from the application's user every time, so the visibility has to follow the current identity rather than whatever state the view was left in. The layout file needs the container and eight rows with matching ids. That is a separate change, and I still need to check that every id exists there; `findViewById` on a missing id would return null, and attaching a listener to it would throw.

There are eight rows, each a one-line listener registration, so I keep their ids in a static array and loop over it in onCreateView. I don't want eight more `case` labels in the existing `onClick`. Instead its `default` branch hands the id to a separate method with its own switch. That method builds an Intent per row and starts it once at the end. Its own `default` returns without starting anything, so any stray id that falls through does nothing, as it did before. The existing cases stay exactly as they are.

Most rows just set a target class: consult state opens DoctorSettings, services open DoctorServicesUI, recommendations open RecommendActivity. A few differ:
- Health service goes through `RequestHSActivityUtils.setToDoctorHSActivity` with the user's voip id. That helper probably starts DoctorHSActivity itself, so this case returns early instead of falling through to `startActivity`.
- Income passes the gold count from `Global.consultUserInfo()` under `SCIntent.USER_INFO_GOLD_COUNT`.
- Comments build a `Doctor` carrying the phone number and grade and pass it as the "doctor" extra.
- Add patient marks the ICALL type via `DoctorAddSickActivity.TAG_TYPE`.
- Assistant opens `MyAssistantActivity` at fragment index 0.

The new service tab guards `Global.consultUserInfo()` against null before reading the gold count. Both the income and comment rows dereference it directly, so a null there would crash. I need to decide whether the consult info is always loaded by the time a doctor can tap these rows, or whether these two rows need the same null guard.

A test should check three things. A doctor identity shows the menu container and a non-doctor hides it, and the container updates when the identity changes between refills. Each row starts the expected activity with the expected extras: the gold count, the serialized doctor, the ICALL type, and fragment index 0. The health service row calls the helper with the user's voip id and does not also start a bare Intent. Clicks on the existing rows, such as referrer and settings, must still reach their old cases and not the new switch.